When a photo is added to an existing Snap'n'Cook session, merging its results into the already-collected parser results goes wrong. Responses with new tags are dropped, while matching tags get duplicates or the wrong entries, and it can crash. Only responses whose tags are not yet collected should be appended.

When `snapResultParsersCollected` already holds entries, `setSnapResultParsersCollected` loops over each incoming response and then over the collected list by index `i`. On a case-insensitive tag match it adds `parsers.get(i)`. That index belongs to the collected list, not to `parsers`. So it adds the wrong response, or goes out of bounds when `parsers` is shorter. It adds exactly when the tag is already present, which duplicates results. Responses with new tags are never added. It also appends to the list it is indexing, so the loop bound keeps growing.

I'm inverting the logic. For each incoming response I scan the collected entries with `equalsIgnoreCase` on the tag, and append the response itself only if no entry matches. Checking against the live list means two incoming responses sharing a tag add only the first. The empty/null branches stay as they are. A test should cover three cases: a new tag gets appended, an existing tag in different case is skipped, and a `parsers` list shorter than the collected one doesn't throw.